The picture helpers in class k (nested i) have one- or two-letter names: Y, Y0 and l0. Someone reading a caller cannot tell that one loads a picture file, one fits a bitmap inside a box and one finds a picked file's path. They should have names that describe what they do, and every caller should use those names. Behaviour stays exactly the same.

The three static helpers already have clear doc comments. Y decodes a picture file, halving it while it is still at least twice the screen size in both directions, and returns a mutable bitmap. Y0 scales a bitmap to the largest size with the same aspect ratio that fits inside w by h. l0 returns the path of a picked Uri, using a file Uri's own path and copying any other Uri into the cache, or null when it cannot be read. Callers such as LoadImageTask, Image_Crop, Item_Share and BitmapResizeListener show Y and Y0 with no hint of what they do. I will rename them to loadPicture, fitInside and pickedFilePath. I am not moving them to a new class, because that would touch more code for no gain. The bodies and signatures stay the same. The neighbouring d_2 fields and u are getting the same treatment.

Every call site has to switch to the new names. The compiler catches any I miss, except calls made through reflection, so I should search for string references to "Y", "Y0" and "l0". I also still need to find whoever calls l0. No behaviour changes, so existing tests only need the new names. A test could still pin down that fitInside keeps the aspect ratio and never returns a side smaller than 1.